When the uninstaller repair step for Java 8 fails to patch an uninstaller jar, the IOException is silently swallowed. Nobody can tell which jar was left unrepaired or why. The failure should be written to the existing log, naming the affected jar and the error, so that failed repairs can be diagnosed.

In searchUninstallers there are three places where an uninstaller jar, uninstallerJarGD in one branch and uninstallerJar in the other two, gets class files written into it through addFileToZip. Each call sits in a try block whose IOException catch is empty, so any failure to read or write the jar disappears. The loop then moves on as if the jar had been repaired. I want to keep that continue-on-error behaviour, because one broken jar should not stop the rest from being processed. Rethrowing or aborting is therefore not what I want, only visibility.

The class already has a gsLogAll logger. In each catch I'll guard on gsLogAll being non-null, since it may not be set up in every run, and log a message with the class and method prefix, the absolute path of the jar involved, and the exception text. The three catches differ only in which jar variable they name, so each one has to reference the correct jar. A test could point the code at an unwritable or corrupt jar. It should check that a log entry naming that jar appears, that processing carries on, and that nothing fails when gsLogAll is null.